The remote screens have three problems. Their code calls `getLifecycleActivity()`, which the androidx `Fragment` base class does not provide. On newer Android versions, saving a name that is already saved crashes, because the "Al Ready Saved" toast has no view to style. The reminder notification never gets scheduled. Opening any remote should work without crashing and should push the reminder to 23 hours later.

This fragment calls `getLifecycleActivity()` in several places, for example when it builds the "Al Ready Saved" toast. The androidx `Fragment` it extends does not offer that method. `getActivity()` returns the same host. I add a small public `getLifecycleActivity()` that returns `getActivity()` as a `FragmentActivity`. I prefer this to rewriting every call site because there are many of them across all five remote fragments. The wrapper keeps the edit small and the behaviour identical.

The duplicate-name branch calls `setBackgroundResource` on `toast.getView()` without a check. On newer Android versions a plain text toast can return null there, so the call throws. I guard it with a null check, which means the toast simply appears unstyled. A `scheduleAlarm(view)` method already exists but nothing in `onCreateView` calls it, so no reminder is ever set. I call it after `sameCode()`, so every opened remote reschedules. It uses request code 1 with `FLAG_UPDATE_CURRENT`, so reopening should probably replace the pending alarm rather than stack alarms.

The other remote fragments need the same three edits. A receiver needs to post the notification. The manifest entry for it and the reminder text string still need a look.

A test should cover two things. Saving an existing name must show the toast without crashing. Opening a remote must leave exactly one pending alarm.